In the "friends this week" half-screen fragment, each tab's layout height is given as a bare -1, with a comment explaining that it means full parent height. Readers have to know the convention. The tab sizing should say plainly that it fills the container's height, with no change in behaviour.

The tab loop in KwjxFriendsThisWeekFragment sizes each tabView in two parts. The width is the title's measured text width from ScreenUtility.measureTextWidth plus dpToPx(15f). The height is passed to LinearLayout.LayoutParams as the literal -1. That value equals MATCH_PARENT, but only someone who knows the Android constant can tell. The comment above it exists mainly to decode that number. I would rather the code say what it means.

I'm replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so layout behaviour is identical. I'm also shortening the comment so it no longer explains a magic number. I'll leave the width calculation and the addView call alone. No other code depends on this. A test would only need to confirm that tabs still fill the tabContainer's height, which a quick visual check of the tab strip covers.